The check-in share chat bubble no longer builds against the current chat-item base class, message model and application singleton. It still uses the old names and forms: the layout-id property, the message's senderInfo, BaseApp.instance(), and untyped findViewById calls. Sibling bubbles such as check-in, text and share-group are being moved to the same API, and this one has to match, or the module will not compile. Once it builds again, its behaviour should stay the same: same layout, same views, same logo, and the same fallback sharer when the payload carries no "user".

Right now ChatMessageItemViewCheckInShare overrides layoutId as a Kotlin property returning R.layout.q. It fills its fourteen left and right views with bare rootView.findViewById(id) calls that rely on the target type for inference. It sets the logo from BaseApp.instance().appLogoResId. When the share JSON has no "user" object, it takes the sharer from messageItem.message.senderInfo. Every one of these depends on API shapes that the surrounding code is moving away from. The sibling bubbles, ChatMessageItemViewCheckIn, ChatMessageItemViewText and ChatMessageItemViewShareGroup, are getting the same treatment at the same time.

The cause is an API change beneath these subclasses, not a logic bug. The base ChatMessageItemView probably now declares the layout id as a method, getLayoutId(), so a property override no longer matches anything. BaseApp's singleton accessor is getInstance(). The message model's counterpart info is peerMemberInfo, which replaces senderInfo. The share-group bubble reads a display name from it through .name, which also suggests peerMemberInfo is a MemberInfo, the same type the "user" branch builds. That is why I can use it as the fallback in the same expression. I still want a quick look at the model to confirm that peerMemberInfo means the sender of a received message, which is what the old senderInfo meant.

For the view lookups I follow the pattern the check-in bubble uses: an explicit type argument, such as findViewById<RelativeLayout> or findViewById<ImageView>, followed by !!. The text and share-group bubbles use another form, findViewById<View>(id) as X, and that would work here too. But these fields hold plain RelativeLayout, ImageView and TextView, so the typed generic reads better and keeps this file in line with its closest sibling. The !! makes a missing id fail at once inside initView with a clear null-pointer error, which is better than a confusing failure later in bindShareView. I am keeping every R.id value exactly as it is, because the point is to build again with no change in behaviour.

On edge cases: the branch on json.has("user") stays as it is. Only the fallback source changes. If peerMemberInfo can be null for some message types, bindShareView's memberInfo parameter has to accept that, just as it presumably had to for senderInfo. I will check the declared nullability before leaving it. The try block around parsing is unchanged. The logo resource comes from the same appLogoResId, only through the renamed accessor.

Beyond this file, every other ChatMessageItemView subclass that still overrides the layoutId property or calls BaseApp.instance() has to be updated, or the module still won't compile. Those calls need to be found across the project. Tests should show that getLayoutId() returns R.layout.q. They should show that initView binds all fourteen views without throwing on the real layout. They should show that a payload without "user" gets its member info from message.peerMemberInfo, while a payload with "user" is parsed from JSON. And they should show that the logo image gets BaseApp.getInstance().appLogoResId.